The navigator that opens the files screen after an interstitial, and the other ad callbacks like it, extend an unclearly named base class and override methods called a() and c(). Nobody can tell which ad events these are. They should use the ads SDK's standard full-screen content callback and its named dismiss and show events, so the flow is readable and the hooks are the SDK's own.

Today FilesVaultNavigator extends c.j.b.b.a.l_2. It overrides a(), which clears SplashScreen.isLaunchPending, resets launchCount to 0 and then opens the files screen. It also overrides c(), which only sets isLaunchPending to true. From the comments and behaviour, a() is the dismiss event and c() is the shown event, but the names give no clue. I'm moving the class onto com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm keeping the bodies exactly as they are rather than wrapping the old base in an adapter, because an adapter would only add another layer over the same events.

The same switch has to happen everywhere l_2 is used: HiddenVideoNavigator, AdCallback, AdShowCallback, DeleteAdCallback, the anonymous callback in TermsAcceptClickListener, and MainActivity's local callback variable. AdLoadDialogCallback's b(a_2) becomes onAdFailedToShowFullScreenContent. Its a_2 parameter type and the .b(...) setter on admobInterstitialAd still need a look to confirm they match the SDK signatures. The @Override annotations will flag any mismatch at compile time, except in AdCallback, whose overrides have none. AdShowCallback's comment still mentions c(), so it probably wants updating.

A test should pin down two things. Dismissing the ad clears isLaunchPending, zeroes launchCount and starts the target screen. Showing the ad only sets the flag.